Each test that logs in through the shared helper throws away the default EventBus. Subscribers that are not screens and were registered earlier stop getting events, and code that kept the old bus posts into nothing. Leftover activities and fragments from earlier scenarios still need clearing so they don't react to events. Every other subscriber must keep working across logins.

Today `logIn()` clears the OSS helper singleton and then nulls `EventBus.defaultInstance` through reflection, so the next `getDefault()` builds a fresh bus. That stops stale activities from earlier test steps from receiving events, but it goes too far. Any long-lived subscriber registered on the old bus, and probably anything that cached the old instance, is cut off from the new one. Tests that rely on those subscribers would then quietly stop seeing events.

I'll keep the default instance and only remove what goes stale. I'll read the bus's private `typesBySubscriber` map by reflection and unregister each key that is an `Activity` or an androidx `Fragment`. I'll walk a copy of the key set, because `unregister` changes that map while I iterate. Platform `android.app.Fragment` instances are not matched, and I need to check that `Activity` is already imported. The OSS reset stays as it is. A test should show that a non-screen subscriber registered before login still gets a posted event afterwards, and that a screen left over from an earlier scenario does not.